Several screens use throwaway local names like `s1`, `aaa`, `pess`, `foeunLeft` and `gson_2` that don't say what they hold. In the student leave-application screen, the day-count picker's counter is called `s1`. We want descriptive names so the picker code reads clearly, with no change in behaviour.

In StudentApplyActivityActivity, the day picker's options are built by a loop that runs 120 times. It starts a double named `s1` at 0.5, formats it with one decimal using Locale.US, and adds 0.5 each pass. The result is "0.5" through "60.0", as the comment above the loop says. The name `s1` hides that the value is a count of days. I'm renaming it to `days`, the same name the matching loop in ApplyActivity gets, so the two pickers read alike.

This is a pure rename. The start value, step, loop bound and format string all stay as they are. The variable is local to this block, so nothing outside it needs to change. I'm not pulling the list into a shared helper now, since that would change more than naming. A test could check that the list has 120 entries, with index 0 "0.5" and index 119 "60.0".